Several fields are read wrongly when a request arrives from the server. A fractional bill discount such as 10.9 is cut down to a whole number. Fields the backend sends as JSON null, such as the destination address, the destination coordinates and the bill status, are not handled cleanly. A van's operators and fractional additional-service prices such as 12.5 do not come through reliably. Separately, saving an operator should keep the full-size image URL, not the thumbnail. Operators see wrong amounts, a bogus address or a low-resolution photo, so these should be read and kept faithfully.

The request test has so far accepted that the bill discount is read with getInt, so a discount like 10.9 comes back as 10. That is a parsing decision, not a property of the data. I want the expectation to become 10.9, which means Bill's parsing has to read the value as a floating-point number. The getter already returns a float, so callers should not need to change, though I should still check.

In Request.getRequestFromJson, the destination address check only tests has() and compares getString against "". A JSON null passes both checks, so probably the literal text "null" is stored as the address. I prefer adding an isNull guard next to the existing empty-string check over a broad optString rewrite, because it keeps the rule the comment states, that an empty address leaves the field null, and extends it to a null address. The services block already uses the same isNull pattern. The nulled coordinates and bill status probably need the same treatment in their own parsers, and I still need to look at those. The van's "operators" array and the additional-service "price" probably need similar fixes: the key has to be read at all, and the price has to be read as a decimal so that 12.5 survives.

For Operator, saveOperatorToPreference writes a value under PreferenceData.KEY_IMAGE_URL. The test feeds both fileUrl and thumbUrl and expects the full URL to be stored. If the current code stores thumbUrl, or takes fileUrl from the wrong key while parsing, that is where the change goes. Because this test touches preferences, it needs RuntimeEnvironment.getApplication() as the context.

The tests should pin down each case. In one payload, a null destination must give a null address, the van's first operator id must be 12, and the additional service price must be exactly 12.5f. A null bill status must not stop the total of 57.5 from being read, and the DynamicCoupon must still give "WASH10". The existing test's discount assertion tightens to 10.9f with zero tolerance. Then a separate test round-trips an operator through preferences and checks the full image URL.